SDKManager carries some dead and redundant code. It boxes ints with the deprecated new Integer(...) when it stores and looks up callbacks. In the Lua command path it also sets msg.obj twice, and the first assignment is always overwritten. This should be tidied so the code is clearer and compiler warnings go away, with no change in behaviour.

Right now the method that posts a callback stores it in m_handerCallBack under new Integer(_seqKey). handleCallBack then rebuilds the same key with new Integer(msg.arg2). Both calls use a deprecated constructor and have the same effect as autoboxing. The map looks keys up through equals, so letting the compiler box the int gives the same behaviour for any key. That also covers values outside the small-integer cache. In the command-posting method, msg.obj is first set to _bean. A few lines later it is replaced by the Object[] of _bean and channelInfoBean_, which is what handleMessage unpacks for SDKEXE, INIT and BUYGOODS. The first assignment is dead and misleads readers, so I'll drop it. I'll also trim the comment that justified keeping the array as "the obj the handler actually reads".

I'm keeping the rest as it is: the arg2 sequence id and the remove-after-exeCallBack ordering. The same cleanup runs across sibling classes, removing redundant casts, single-use locals and empty blocks. None of it alters behaviour. A test should check that a posted callback still fires exactly once for its sequence key. It should also check that the handler still receives the two-element array.